When a contact has several softphone numbers and is found only through a number match, T9 dial search shows just that contact's first softphone. The same happens in contact search and in SMS recipient search. The other softphones never appear, so users cannot pick or dial them from these lists. Every softphone of such a contact should be listed, in the same way the main search pass already lists all of them.

In the leftover-contact stage of T9DataProvider, each contact in contactsFullMatchByNumber that still needs a row gets a single T9ListItem. That item uses contactsFullMatchByNumber[id]!![0], and resultCount goes up once. The existing comment admits the gap: the cursor pass lists all softphones, and this stage lists only the first. I want to loop over the whole softphone list for the contact. Each softphone gets its own T9ListItem, its own resultCount increment, and its own "${id}_$softphone" entry in the smart-dial match positions. The display name, photo URI and presence stay shared across those rows.

A contact with many softphones could now push the list past RESULT_LIMIT. So I check the limit inside the loop and stop adding partway through a contact's list. A single row per contact never needed that check. ContactDataProvider and SmsRecipientsDataProvider use the same first-only pattern, so I'll change them to emit one row per softphone too. Tests should check that a contact with two softphones gives two rows with distinct match-position keys. They should also check that the total count never goes over RESULT_LIMIT.